The pie slice ordering comparator and the value comparer both implement a general `Comparator` type, even though they really compare two integer positions. I want them to share a clear index-based comparison contract. The pie comparator should also ask the series for slice distances directly. Ordering must stay exactly the same.

`AngleComparator` turns `chart.totalAngle` from degrees into radians. It maps both indices through `chart.sortOrder` and gets each distance from the static helper `PieSeries.sliceDistance(chart, index, rad)`. It then returns -1, 1 or 0 from a plain less-than/greater-than test. The class implements `Comparator`, and so does `ValueComparer`, even though both only order int positions. I plan a small `IndexComparator` interface with one `int compare(int a, int b)` method and switch both classes to it. That states what the sort actually needs and avoids any confusion with a general object comparator. Whatever sort routine accepts these comparators probably has to take the new interface, and I still need to check that.

In `AngleComparator` I also call `sliceDistance` on the `chart` instance instead of passing the series to a static method. `PieSeries` therefore has to offer it as an instance method with the index and radian arguments. The radian conversion stays as it is, and so do the `sortOrder` lookup and the three-way result, including the 0 for equal distances. A test should check that sorting slice indices with a known total angle gives the same order as before. It should also check that equal distances compare as 0.